The "今日材料动态" screen, a read-only view of one material delivery passed in through the launch intent, still sits on the older binding base activity that the app's screens are moving away from. Its view access, state switching, title and background setup and logo loading all go through the old base's members and the old image helper. It should move onto the shared title-bar view-binding base that sibling screens now use. The point is that it keeps building as the old base is retired, and keeps showing content, hidden sections and the "00009999" error exactly as it does today.

Today the activity extends BaseBindingActivity. It reaches its views through `binding` and switches state with `statusController.showContent()` and `statusController.showError("00009999")`. It tints `contentLayout.root` and `bottomLayout.root` with `R.color.bg`, and loads the store logo with `ImageUtil.loadImage(binding.itemImg, storeLogo)`. Nothing here fetches from the network. `bindDynamic` fills the header, the goods strip and the process list straight from the `MaterialDynamic` read out of the intent.

Other screens are moving the same way. ShowCompPhotosListActivity goes from BaseBindingActivity to BaseViewBindTitleActivity and starts using `viewBind`, `titleBind`, `loadBind`, `loadFailBind`, `showLoading`, `showContent` and `showLoadFail`. This screen should follow the same pattern so it stays consistent and does not hold back the retirement of the old base. I am choosing the title-bearing base and not the plain BaseViewBindActivity that ServiceGuaranteeActivity and HotVillageActivity sit on. Those two keep their own StatusViewHelper field. This screen already relies on a base-provided title bar, via `setTitle`, `setBackIcon` and the back button, and on base-provided state views, so the title variant fits without adding a helper of my own.

The mapping is mostly mechanical. Every `binding.` becomes `viewBind.`. The two background tints move onto `loadBind.root` and `loadFailBind.root`, so the loading and failure layers match the page background. The content-state call becomes the base's `showContent()`, and the no-data path calls `onError("00009999")`. It keeps the same code, so the user still sees the same failure. The logo now goes through `ImageLoadUtils.loadImageDefault` with `storeLogo?.objectUrl`. The logo field is probably an image bean and not a bare URL, so the safe call matters: a delivery with no logo passes null and should fall back to the default image rather than crash.

I leave `setClickListeners(this, titleBar.back)` and the numeric `setBackIcon(2131558654)` as they are. It still needs a look whether the new base exposes the back button under `titleBar`, because the photos screen reaches its back button through `titleBind.back`. I also leave the ordering alone: both adapters are created and attached before `bindDynamic` runs, because `bindDynamic` hands data to both of them. The `return` inside `materialDynamic?.apply` also stays. It is what keeps the error call limited to the case where the dynamic is null.

Edge cases are the ones the current code already handles. A null or empty `orderDeliveryItemList` hides `goodsLayout`. A non-empty one shows the "N 种商品" count, and the `!!` is safe only because of the emptiness check just before it. A null or empty `deliveryStageList` hides `processList` entirely instead of leaving an empty list. The imports change to match: the new base class replaces BaseBindingActivity, and ImageLoadUtils replaces ImageUtil.

A test should pin down the following. A null dynamic ends in the error state with "00009999". A full dynamic ends in the content state with the store name set and both adapters populated. Empty goods or stage lists leave the matching section gone. A missing logo binds without throwing. It should also confirm that the back button still finishes the screen once it sits on the new base.